Every image in the reader, including issue covers and image ads, goes through a loader class with an unclear name and no documentation. That makes it hard to maintain or configure. The app should load all images through a well-known, documented image-loading library, ready before any screen shows an image.

Today ImageLoaderProvider holds one static instance of the unclear d_2 type. ImageAdFragment and BaseIssueItem call its terse method a(url, view), and no setup happens in ReaderApplication. I am moving every caller to Universal Image Loader's ImageLoader. The provider returns ImageLoader.getInstance(), and callers use displayImage. Unlike the old object, which was usable right after construction, this singleton has to be initialized with a configuration before its first use, or display calls fail. So the natural home for that is ReaderApplication.onCreate, which runs before any activity or fragment. I add the init next to the other SDK setup, after FacebookSdk and before ReaderInfo and analytics.

For now I use ImageLoaderConfiguration.createDefault(this). Cache and thread tuning can come later if memory becomes a problem. Other files that still refer to d_2, and the build dependency for the library, need a look. A test should launch the app and confirm that covers and ad images render without an uninitialized-loader error.